Configuration lookups in DBLib_Cennik, and in several other database classes, pass bare numbers such as 148 to ReadDBConfigInt. Nobody can tell which setting is meant without digging. Each read should refer to its setting by a readable name, so the code documents itself and typos are less likely.

In DBLib_Cennik, the price lookup decides whether to query the Gazetka/Gazetka_Poz tables joined through U_T1_T2 and K_KG. It does this by checking ReadDBConfigInt(148) == 1. The literal 148 says nothing, so a reader has to guess from the SQL that it is the per-client-group leaflet switch. The same entry is read in DBLib_Towar to clear the 0x40 status bit. Entries 63, 8 and 126 are read the same way in CTowar, DBLib_Magazyn and DBLib_Dokument. I'll replace each literal with a named constant on Util_Glb_Konf, such as GAZETKA_GRUPY_KLI for 148, keeping the surrounding logic and comparisons unchanged.

I prefer constants kept beside the config reader over local comments. Comments drift, and the raw number would still be scattered across files. The main risk is a constant whose value does not match the old literal, so I need to check each mapping (148, 63, 8, 126) against its new name. A test should confirm that each constant equals the number it replaces, so config reads behave exactly as before.